Several identifiers in the trip screens are misspelled, which makes the code harder to read and search. In the favourites adapter, the view holder's right-hand container field is spelled "righLayout" while its twin is "leftLayout". The trip progress screen has a local named "tripAvergaeSpeedView", and the trip summary screen's save method is "saveTripHistroy". Someone searching for "rightLayout" or "saveTripHistory" finds nothing. These names should be spelled correctly everywhere they appear, including in comments, without changing how the screens look or behave.

In the favourites adapter, `TripHistoryViewHolder` keeps two `FrameLayout` fields. One is bound to `R.id.rightView` and the other to `R.id.leftView`, but the first is named `righLayout`. `onBindViewHolder` refers to that field several times. It uses it as the parent when inflating `trip_favourite_data`, it clears both containers with `removeAllViews`, and it adds either the image or the details to it depending on whether `position%2` is non-zero. I want to rename the field to `rightLayout` at each of those uses. The view ID `R.id.rightView` stays as it is, because the bug is only in the Java name. Renaming the ID would also mean editing the layout XML.

The other misspellings have the same cause, so I fix them together. `tripAvergaeSpeedView` in the progress activity is a local variable, so the rename does not reach past that method. `saveTripHistroy` in the summary activity is private. I rename its declaration and each call site in that class. There is also a comment that names it ("the JSON shape written by saveTripHistroy"), and I correct it to match, so a search for the new name finds the parser as well. Because the holder field is package-private inside an inner class, other code probably doesn't touch it. I still want to grep the project for `righLayout` and `saveTripHistroy` to confirm nothing else uses them. A reflective or string-based lookup would not show up as a compile error.

None of these renames changes behaviour. The odd-position and even-position placement stays the same, and so do the clearing before re-adding and the save calls with their `plotted` and `favourite` arguments. A clean compile is the main check. If there is a UI test, it should confirm that odd rows show the image on the right and even rows show it on the left.